If I undo a move and then leave the game, Continue from the menu brings back the step I undid instead of the grid I was looking at. The resumed game should show exactly the grid that was on screen when I paused.

Right now onPause pushes the adapter's current grid cells and mode into listener.onButtonPressed. Then it serializes listener.getPuzzleCellsStates() and saves that through saveStartedGame. The comment assumes the grid on screen is the newest entry in the history. After an undo that isn't true. The on-screen grid is an earlier step, and pushing it onto the shared history probably doesn't make it the state that gets saved, so the save probably restores a later step. Pushing into the live history on pause also changes the player's undo history just because the game was paused.

I'll build a fresh PuzzleSteps, record only the on-screen grid and mode in it, and serialize its states. That leaves the listener's history alone. The save path itself, execute().get() followed by saveStartedGame, stays as it is. A test should enter two numbers, undo one, destroy the activity, reopen through Continue, and expect only the first number. While testing, the tap handler in PuzzleViewAdapter also needs its subList copied into a new ArrayList, so quick taps after a double tap don't act on a view of the old list.